Some names in the base activity class say nothing about what they hold or do. The AWS setup method takes a parameter called `str`, which is really the folder appended to the storage endpoint. The interstitial ad loader takes `myActivity`, which is the activity name matched against the configured list. The private helper `mobileAd` actually shows the interstitial. Please rename these so the code explains itself to the next reader. Behaviour must stay exactly the same, and the public method names that other activities call should not change.

`setupAmazonAws` reads the stored key and secret, builds the `s3` client, and sets its endpoint. Debuggable builds use the app-test path and release builds use the app path. The string parameter is appended to the end of either path. The KDoc already calls it "str appended", which explains nothing. It is a folder segment, so `folder` is the honest name. The doc sentence has to change with it, and so do both endpoint templates.

In `loadInterstialAd`, the first parameter is compared with each entry's `activity_name` in `displayAdIn.activities`, so `activityName` fits. The private `mobileAd(info)` initializes `MobileAds` with the app id, loads an interstitial from `unit_id`, and shows it once loaded. Its name hides that it actually displays an ad. `showInterstitialAd` says that. There are two call sites inside `loadInterstialAd`: the listed-activity branch and the branch that counts every activity. Both go through the `sum >= adInNumTask` path and both need updating. Because the helper is private, no other file can reference it.

I am deliberately leaving the public method names alone, including the misspelled `loadInterstialAd`. Subclasses and other activities call them, and renaming them would spread the change well beyond this class. Changing parameter names on public Kotlin functions is not entirely free either. Any caller that passes `str =` or `myActivity =` as a named argument would stop compiling. I still need to search for named-argument uses of these two methods before relying on the rename being source-compatible. Positional callers are unaffected. Nothing else moves: the preference keys `key`, `secret` and `GroupAd`, the counter logic, the reset to 0, and the existing comment about the local sum reset all stay as they are.

No behaviour changes, so a test only needs to pin down that nothing shifted. `setupAmazonAws` with a given folder should still produce the same endpoint string for debuggable and release builds. `loadInterstialAd` should still store `sum` while it is below `adInNumTask`. Once `sum` reaches `adInNumTask`, it should trigger the interstitial path and store 0, both for a matching activity name and for the empty-list case. A successful compile of the whole project is the main check that no caller depended on the old parameter names.